The call screen no longer builds against the reworked call package around it. Several collaborators have been moved or renamed: the action handler's package, the ad entry point shown after a call, the layout mode type, the billing loop and its parameters, the content composable, and the teardown methods on the audio helper, signaling client and WebRTC client. CallScreen still refers to the old names, so it fails to compile. It should compile again against the current APIs and keep its behaviour: same call flow, same teardown order, and the same post-call ad condition.

CallScreen is the hub for the call UI. It owns the state holders: the layout mode, the duration counter, the WebRTC client reference, the peer track holder and pendingStart. It launches the billing loop keyed on callEndedLogged and hands every holder positionally to a content composable. endCall then tears things down in a fixed order: stop sounds, release audio, hang up signaling, close the WebRTC client, clear the reference, reset busy status, and possibly show an interstitial. The surrounding files have moved on, and this file still calls the old names. The handler lives in action, not actions. The ad entry point is IronSourceAds.showInterstitial rather than CallAdPresenter.show. The layout enum is CallMode. The loop is callBillingLoop, with parameters named isRunning, roomId and actionHandler. The content composable is now CallScreenBody.

The fix is to rename, not redesign. Each call site gets the identifier the collaborator now exposes, and the arguments stay the same values. callEndedLogged still feeds the loop's running flag, and callerName still feeds roomId. That matches the convention the other code states, that callerName carries the room id throughout CallScreen. I don't want to rewrite the billing loop's internals or the teardown semantics here. The point is that CallScreen keeps doing what it did under names that resolve. In endCall the three teardown calls become stopAudioForCall, endCall and dispose. The order stays stopAll, audio, signaling, WebRTC, then nulling webRtcRef, so later readers still see no client. setCallAdShown still runs before the interstitial, and only when the keyguard is absent or unlocked.

The peer track holder needs care. CollectStateCoroutine now takes peerVideoTrack as MutableState<SessionDescription?>, and CallScreenBody imports SessionDescription, so the holder CallScreen creates has to have that type or the positional hand-off won't type-check. That means importing org.webrtc.SessionDescription. It's unclear why a holder called peerVideoTrack holds a session description. I'll keep the types consistent with the collaborators and not reinterpret the field here. VideoTrack stays imported for the local and remote track holders.

One import is odd: HttpResultCallback now comes from app.ads.AdManager through an import alias. The intent is unclear. I need to check that every use of HttpResultCallback in this file still fits what AdManager provides, and not just trust that the alias compiles.

The positional argument list to CallScreenBody is the riskiest part. Its comment says the order must match the parameter list exactly. The new body's doc names its first parameter reportUserId, while CallScreen passes callStartTime first. I must check the whole sequence against CallScreenBody's signature, and CallScreenCoroutine's and CollectStateCoroutine's, before calling this done. Two MutableState<Boolean> values swapped would compile and silently misbehave. Beyond that, anything else in the project that names CallLayout, CallScreenContent or the old teardown methods needs the same renames, and probably so do previews or other screens.

Tests should pin down behaviour across the renames. endCall should call stopAll, stopAudioForCall, endCall(callerName) and dispose in that order and leave webRtcRef null. The interstitial should be requested only when the keyguard isn't locked, with setCallAdShown recorded first. Flipping callEndedLogged should restart the billing effect with the room id passed as roomId. A check that the layout holder starts at CallMode.SPLIT would also catch enum drift.